The schedule event editor presenter exposes its results through reactive types with unclear, cryptic names. Other presenters are moving to the standard RxJava types, and this one should too. The editor's result stream should keep the same behaviour but be typed in plain library terms, so callers can subscribe in a readable way.

Right now EventEditorPresenter keeps a resultSubject of type c_2, built with c_2.f(), and getObservable() returns it as an e_2. I can't tell what these names mean from the code alone. That makes every subscriber awkward. ScheduleListPresenter and DeviceScheduleCardPresenter both subscribe with editor.getObservable().a(new f_2<EditorAction>…). I want resultSubject to become a PublishSubject<EditorAction> and getObservable() to return Observable<EditorAction>. I'm changing the whole set of presenters at once rather than wrapping or adapting between the two type families, because mixing them would need conversion code at every boundary.

Changing the return type breaks those two callers, so they have to switch to subscribe(new Observer<…>) in the same step. OfflineScheduleEventEditorView probably forwards getObservable() as well, and its signature needs checking too. I'm assuming c_2.f() gives a non-replaying subject. I should confirm that, because if it replays, anything that subscribes late would now miss earlier actions. A test should subscribe to getObservable(), trigger a save and a cancel, and check that the matching EditorAction arrives. It should also check that completion still reaches onCompleted, so the editor closes.